The theme picker screen no longer builds against the shared helpers the rest of the app uses. It loads thumbnails, reads the bound position, saves theme preferences and opens promoted apps through calls with unclear or outdated names, while the preference and store-page helpers now expose one set of names that other screens already use. I want this screen to use those same names and the standard image-loading and RecyclerView calls, with behaviour unchanged. Picking a theme should still save the same preferences, and tapping a promoted app should still open its store page.

Right now ThemeFragment's onBindViewHolder gets its index from holder.f() and loads the thumbnail with l.a(getActivity()).a(themeId).a(holder.themeImage). Those names are unclear, and they match neither Glide nor RecyclerView's ViewHolder as used elsewhere. LocalFragment already reads holder.getAdapterPosition() and loads with Glide.with(...).load(...).into(...), so I move this screen to that form. The confirm dialog saves its flags with KeyboardPrefs.putPref. SwitchKeyboardActivity is moving to KeyboardPrefs.put, and LatinIME reads the keys back with getBoolean and getInt, so the writers here should use put too. The ad grid click calls AppLauncher.open(activity, app_package), but in the new AppLauncher, open is a private helper that takes a market path and a web path. The public entry for one package is openAppPage, which LocalFragment also calls now.

I could add a putPref alias or keep a public open(activity, pkg) overload. That would leave two names for the same thing across screens, so I rename the calls here. The keys stay exactly as they are: prf_theme_enabled, prf_local_theme_selected, prf_main_theme_selected, prf_main_theme_position and prf_id_gallery_bg_keyboard_enabled. LatinIME's onStartInputView reads those keys to pick the keyboard background, and prf_main_theme_position indexes BackgroundData.themeImages. I keep the stored value as header_index, as it is today. I don't touch how the position is captured at bind time. The swap of the accessor name is only a rename.

Other callers of putPref, putBoolean, AppLauncher.launch or AppLauncher.open probably exist and still need a look so the project compiles. A check should open the theme grid and confirm the thumbnails render. After confirming a theme, it should find prf_main_theme_selected true, prf_local_theme_selected and prf_id_gallery_bg_keyboard_enabled false, and prf_main_theme_position equal to the tapped cell. Tapping an ad cell should start a market:// details intent for that package, with the web page as the fallback.